The order detail screen's action bar field has been renamed from `actionBar` to `mAcitonBar`. The guide popups shown from the message handler and the delivery-time popup still refer to the old field. They need to point at the renamed field so the screen keeps compiling and the popups stay anchored to the action bar's left title view.

Right now `DetailMessageHandler` builds two `ActionSheet2` guide popups, one with `R.drawable.popup_select3` and one with `R.drawable.popup_select2`. Each is shown only when `activity.selectedIndex == 0`, and each anchors to `activity.actionBar.getTv_publictop_left()`. The activity's field is now named `mAcitonBar`, so those references no longer resolve. `DeliveryTimeClickListener` anchors its `ListPopup` the same way, so it has the same problem. The name `mAcitonBar` is unclear and looks misspelled, but the activity has settled on it.

I could rename the field back. I'd rather not, because other files are probably already written against the new name. So I'll update every `actionBar` access to `mAcitonBar` and change nothing else: the drawables, checkbox targets, keys, dp offsets, `selectedIndex` increments and the dismiss-listener arrangement all stay as they are. I still need to search the rest of the project for leftover `actionBar` references on this activity. The main check is that the build succeeds. After that, I'll open the detail screen and confirm both guide popups and the delivery-time list still appear beside the left title.